Several Robolectric test classes each carry their own private helper for linking a paired lamp through the link screen, and another for dropping the link, sometimes with the activity paused around it. The copies differ in small ways. CardMusicTest clicks `getChildAt(i)`, while the others click a view built by the adapter. SceneTest always clicks row 0. The same few lines are copied again and again. Tests should link, disconnect, and disconnect-while-backgrounded in one shared way, so that a change to the link screen is fixed in one place rather than in each test.

Today CardMusicTest has private static `link(run, name)` and `disconnect(run)` helpers. `link` taps `R.id.main_tv_link`, walks `connection_listView`, and clicks the row whose BluetoothDevice name matches, passing `devices.getChildAt(i)` as the view. `disconnect` calls `getBluzConnector().disconnect(...)` on the connected device and then idles. SettingFragmentTest has a near-identical `connect`, and ConnectTest has `connectPaired`. `AppRun.connect(name)` already contains the same list walk after pairing. SettingFragmentTest and SceneTest inline a pause/disconnect/resume sequence through ShadowInstrumentation.

The cause is plain duplication, and it has drifted. `getChildAt(i)` can return null for rows that are not laid out, whereas `getAdapter().getView(i, null, list)` always gives a view. SceneTest's helper ignores the name and clicks index 0. I want one implementation in AppRun, next to `connect` and `pairLamp`, which all these tests already use.

I'll pull the list walk out of `AppRun.connect` into an instance method `link(name)` and have `connect` call it. There is one edge case: ConnectTest taps the link tab itself before choosing a row, so `link` must tap `main_tv_link` only when the screen is not already a ConnectionFragment. Tapping again could re-trigger navigation. `disconnect()` becomes a method that disconnects the connected device and idles. A third method, `disconnectInBackground()`, wraps it in `callActivityOnPause`/`callActivityOnResume` with an idle, so the open screen stays. I'm choosing methods on AppRun over a static utility class because every call site already holds an AppRun, and `connect` lives there.

Next I update the call sites. In CardMusicTest I use `run.link(...)` and `run.disconnect()` and delete the two private helpers. SettingFragmentTest, SceneTest, ConnectTest and PhoneMusicTest switch over too, and their now-unused imports go. SceneTest's `link(run)` keeps its guarded disconnect but links "BL04 Lamp" by name. No new test is needed. The existing assertions in CardMusicTest (the list lengths 5, 10, 12 and the track titles after relinking to BL04 or BL05) must still pass, and so must ConnectTest's check that the screen lands on MainFragment.